The ExoPlayer-backed player fragment no longer builds. It does not match the shared player handler interface, which the rest of the library and the hosting view call through, and it does not match the newer ExoPlayer release the project has moved to. Even before that, asking it to play a stream did nothing useful, because the player was prepared with no media at all. I want this fragment to compile against both and to play the requested URL again, including resume from a seek time and DRM-protected streams, so that apps choosing the ExoPlayer engine work.

The fragment exposes its state as Kotlin properties: an overriding var for playVideoParams, and override vals for isCastSessionAvailable, hasSubtitles, hasVideoQuality, hasAudioTracks, videoDuration, playbackPosition, currentAdData, adDataList, bufferedPercentage, isLiveStream and isPlaying. The PlayerHandler interface declares these as functions instead, such as getPlayVideoParams and setPlayVideoParams, now with nullable PlayVideoParams. A property named playVideoParams would also clash on the JVM with a declared getPlayVideoParams function. So the fix is to make every one of these an override fun and to keep playVideoParams as a private backing var behind the getter and setter. isPaused, which is now a plain val, also becomes an override fun. adDataList also has to return List<List<SsaiAdData>> and no longer a MutableList of nullable lists.

I could turn the interface back into properties, but other engines implement it and the hosting view calls methods like playVideo through BasePlayerFragment, so changing this one fragment is the smaller step. Internal readers have to follow: playbackPercentage and isLiveStream now call getVideoDuration() and getPlaybackPosition(). The PlayVideoParams reads for the DRM license URL, scheme, request properties and the stream URL move to explicit getter calls, which probably means that class now exposes functions rather than Kotlin properties. That still needs a check.

The library upgrade breaks several calls. The DefaultBandwidthMeter constructor gives way to DefaultBandwidthMeter.getSingletonInstance(requireContext()). AdaptiveTrackSelection.Factory no longer takes the meter. DefaultTrackSelector now needs a context. DrmSessionManager has lost its FrameworkMediaCrypto type parameter, both for the local variable and for the return type of buildDrmSessionManagerV18, so that import goes. MappedTrackInfo.length becomes rendererCount in updateTracksIndexes. I keep assigning bandwidthMeter before the data source factories are built, because the existing comment says they read it. TrackSelectionHelper is still built from the selector and the factory, and its new form accepts an ExoTrackSelection.Factory.

The functional bug is in play(). It calls Uri.parse(videoStreamURL), throws the result away, and then calls prepare(null, ...), so the player never has anything to load. I'll build the source with buildMediaSource from the parsed URI, the extension and mainHandler, passing null for the listener, and hand it to prepare. I'll keep the existing resume logic: a positive seekTime seeks first and passes resetPosition as false. The createMediaSource import is probably needed for how buildMediaSource builds sources under the new API.

Edge cases. playVideo(applyOnCastSession) still does nothing when params are null, for example after destroyPlayer. The extension can be null now that the interface allows it, so buildMediaSource must cope with that, probably by inferring the type from the URI. With no player, getVideoDuration() returns 0, isLiveStream() is false, and playbackPercentage divides by 1 rather than 0. The hosting view defers play calls until onFragmentReady, so play() can still find player or playerView null and return early. That stays as is.

A test should check that play() prepares the player with a non-null media source for a plain URL, and that a positive seek time keeps the position. It should check that setPlayVideoParams followed by getPlayVideoParams round-trips, including null. It should cover the no-player defaults of the duration, position, buffered percentage and live checks. It should also check that track index discovery walks every renderer by rendererCount and leaves the indexes at -1 when no tracks exist. A DRM stream should still build a session manager through the untyped DrmSessionManager.